Several screens' layout code uses raw numeric literals instead of named Android constants. Examples are a bare rule id 2 passed to addRule and a bare -1 for a width. Readers need a comment to know what each number means. The code should state its intent directly through the framework constants, with no change in behaviour.

In PartstaticScreen the button bar's RelativeLayout.LayoutParams gets addRule(2, R.id.main_container_flash), and a comment explains that 2 is RelativeLayout.ABOVE. The sibling screens do the same thing with bare -1 widths passed to ViewGroup.LayoutParams. MinuteScreen even carries a comment saying -1 is MATCH_PARENT. The values are correct, but they are opaque, and they depend on the reader trusting the comments. I'll pass RelativeLayout.ABOVE directly and drop the explanatory comment, since the constant now says it.

ABOVE has the value 2 and MATCH_PARENT is -1, so the behaviour is identical. The button bar still sits above the flash view. The heights and the other rules stay untouched. I'm keeping the edit purely mechanical rather than restructuring the params setup. The same substitution applies in HangqingListScreen and MinuteScreen. There's no new logic to test, but a quick layout check should confirm that the button bar still sits above main_container_flash.